In the product lists, a scrolled row can show the wrong product's data. A product whose income type is not "01" still shows the rate of whatever product last used that row. In the state where the status button is greyed out, the time label and value are not filled in at all. Each row should show only its own product's data.

The current getView in this adapter reuses a ViewHolder from convertView. It writes tvRate only when getIncomeType() equals "01", building a SpannableString from getIncomeRateCeiling(). Every other income type leaves tvRate untouched, so a recycled row keeps the previous product's span, as the existing comment admits. The fix is an else branch that sets empty text. I could hide the view instead, but clearing the text leaves the row layout as it is and needs no matching VISIBLE call in the "01" branch. The old-list adapter has the same gap and needs the same else.

The branch that removes tvState's click listener and sets the grey background also never touches tvTimeKey or tvTimeValue. A reused row probably keeps the label and value from an earlier product, perhaps one that was counting down. In that branch I set the key to "购买结束时间:" and the value to getSaleEndTime(). A test should build two products, one with type "01" and a rate and one with a different type. It should pass the row view from the first to getView for the second and assert that the rate text is empty, for both adapters.